The report utilities carry explicit casts that do nothing, because the collections and methods involved are already generically typed. Examples are casting a list element to PPanel, or an iterator's next() to ReportLimit. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without changing behavior.

In TicketPaymentReportUtil, the report is set by casting pnls.get(0) to PPanel. The limit loop iterates an Iterator<ReportLimit> yet still casts itr.next() to ReportLimit. Since pnls is probably a typed List of PPanel, and the iterator is declared with ReportLimit, both casts are no-ops that the compiler flags as redundant. I am dropping the casts rather than changing the declarations, so the existing types stay the source of truth. The null checks around them stay exactly as they are.

The same cleanup applies elsewhere: ReportUtilities casts to PLabelTreeNode, ReportDefinition, PPanel, byte[] and PStorage, and RatePlanOptionalFeaturePanel casts to FeatureValidList. Each removal depends on the declared type already matching. Otherwise the code stops compiling, so a clean build is the real check. Behavior is unchanged, so existing report tests should pass as they are.